In AuthHelper, the authorization request is assembled through a local variable called `builder1`. The name says nothing about what it holds, and it sits next to a `requestBuilder` field, so readers have to trace the code to tell the two apart. Please give the local a descriptive name so the request-building code is easier to read and review. Behaviour must stay exactly the same.

The constructor-side code creates an AuthorizationRequest.Builder from serviceConfig, clientId, "code" and the redirect URI, and holds it in a local named `builder1`. It then sets the scopes (the configured ones plus "openid" and "device_sso"), sets the nonce through an assignment that also stores it on authManager, and sets the merged additional parameters. Finally it hands the builder to `requestBuilder`, which later gets the login hint and prompt. The "1" suffix suggests a counterpart that does not exist in this method, and it makes the hand-off to `requestBuilder` look odd. I am renaming the local to `authRequestBuilder`, which names both the type and its purpose.

I considered dropping the local and assigning straight to `requestBuilder`. That would also change the ordering of the field assignment, which now happens only after all the configuration calls, so a plain rename is the smaller step and leaves behaviour untouched. The local's name is confined to this method, so only its uses here need updating: the declaration, setScopes, setNonce, setAdditionalParameters and the assignment to `requestBuilder`. The nonce comments and the order of parameter merging stay as they are. No new test is needed. Existing tests of the built request's scopes, nonce and additional parameters should pass unchanged, and a compile is the main check.